The home-card services build promotional cards with mismatched argument names. One service passes `tag`, another `type`. Actions go under `promotionalCardActions` or `cardActions`, and the analytics fields use several competing labels. The card models now have one consistent set of parameter names, and the multi-admin card service must use those names so it compiles and reads like the other card services.

Right now the multi-admin card builds its `PromotionalCard.GenericPromotionalCard` with `tag` and `promotionalCardActions`. Its `PromotionalCardAnalyticsData` gets `planToRequire`, `analyticsImpressionDetails` and `analyticsPromotionDetails`. The other card services use different names for the same slots, for example `cardActions`, `premiumProduct`, `objectName` and `objectContent`. Once the model classes settle on `tagType`, `actions`, `upsellPremiumProduct`, `analyticsObjectName` and `analyticsObjectContent`, the old names here will no longer compile. I am only renaming the named arguments.

The values stay exactly as they are: the `NewPromotionalCard` tag, the title and subtitle resources, the `ADMIN_INVITATION_INFO` route, the impression callback, `EERO_PLUS`, and the two analytics strings. The two leading positional `null`s in the analytics data remain positional. I still need to check that they line up with the parameter order in the renamed constructor. I am not adding default-value shims or deprecated aliases on the model. The rename is meant to give one vocabulary everywhere, and the other card services are being updated alongside this one. A test should confirm that the card still exposes the same route, tag and analytics name/content values.